The screen that lists the hymns loads an interstitial ad and shows it when the user presses Back. The ad code refers to the ads library through short, unclear names such as e_2, i_2, l3.a_2, s_2 and single-letter methods like n, h, g, k and e. It is hard to tell which call loads, shows or dismisses the ad. The other ad-showing screens share the same problem. The ad code should read in the ads library's own terms, so it can be maintained and checked against the library's documentation, with no change to what users see.

Right now onCreate calls MobileAds.a with an empty init listener. It then builds an e_2 request from an e_2.a_2 and passes it to the static l3.a_2.b together with an anonymous l3.b_2. That callback's n stores the loaded object in the interstitialAd field, and its h logs the error and clears the field. In onKeyDown, KEYCODE_BACK checks whether interstitialAd is null. If it is non-null, the code calls e on it and then c with an anonymous s_2 that overrides f, g, k, m and o. The g override clears the field and moves to Opciones2. The k override clears the field but stays on the screen. If the field is null, the else branch finishes the activity and starts Opciones2 right away.

The logic itself is fine. What's wrong is the names. The log strings give them away: n logs "onAdLoaded", g logs "Ad dismissed fullscreen content.", k logs "Ad failed to show fullscreen content.", m logs an impression, f a click, and o "Ad showed fullscreen content." So each opaque name stands for a known ads API element. I map them one-to-one: e_2 becomes AdRequest, e_2.a_2 becomes AdRequest.Builder, i_2 becomes LoadAdError, and l3.a_2 becomes InterstitialAd with b as load, e as show and c as setFullScreenContentCallback. l3.b_2 becomes InterstitialAdLoadCallback, s_2 becomes FullScreenContentCallback, and MobileAds.a becomes initialize. The imports change to match. The field's doc comment and the Back-handler comments name g, h, k and n, so I reword them to use the new method names. Otherwise they would point at methods that no longer exist.

I'm doing a pure rename, not a rewrite toward idiomatic SDK usage. The code suggests a few tidier forms, such as calling build() on the builder instead of new AdRequest(builder), or typing the onAdLoaded parameter as the ad rather than Object with a cast. Changing those would mix renaming with behaviour-adjacent edits across several screens. So I keep the constructor form, the Object parameter and the cast. The only simplification in this file is folding the local ad variable in onAdLoaded into a direct cast assignment, which behaves the same. The base class f.d_2 and the action bar calls are unclear too, but they are outside the ads code and stay as they are.

The edge cases all stay where they are. If Back is pressed before the load callback runs, the field is still null and navigation happens immediately. After a load failure, h (now onAdFailedToLoad) nulls the field, so Back takes the plain path. After a failed show, the field is nulled but the user stays, and a second Back takes the else branch. show is still called before the callback is attached, exactly as today. I'm not changing that order here; whether it matters deserves its own look.

The same renames are needed in every other screen that loads an interstitial. VentanaInterseccion, Puntaje and Puntuaciones use the identical pattern, so they get the same import and method-name swaps. Their separate init listeners move from MobileAds.a to initialize. Probably further screens follow the pattern too, and I need to search the project for remaining references to l3.a_2, s_2 and e_2 so no file still uses the old names once the types move.

Testing is mostly about compiling and keeping behaviour the same. Each @Override has to resolve against the real callback classes, so a wrong mapping shows up as a compile error rather than a silent no-op. On a device, I check three cases. With no ad loaded, Back finishes the screen and opens Opciones2. With an ad loaded, Back shows it and dismissing it leads to Opciones2. When the show fails, the user stays on the list and a second Back navigates. The log lines should appear unchanged at each step.